The vendor income screen calls the income endpoints with the wrong inputs. The backend now identifies a request by login token, user id and vendor id, and selects a period by year, month and day. Our income calls still send user id, a "type" value and a page index, plus start and end dates or a page size. The overview, month and day queries therefore either mismatch or send values the API cannot read. The screen should send token, user id and vendor id for all three queries, and year, month and day for the month and day drill-downs. That way income totals load for the right vendor and period.

Right now OperationIncomePresenter takes userId, type and pageIndex for the first load and hands them straight to the module. The module's old signature reads its arguments as userId, token and page. So whatever the view calls "type" ends up in the token slot. The month query is worse. It passes year, month and endTime where the module expects sdate, edate and status, so the year lands in a start-date field and endTime lands in status. The day query sends pageSize, startTime and endTime into sdate, edate and status. Apart from userId and the page index, nothing lines up by meaning, only by position.

The API and OperationIncomeMoudle are moving to one shape for all three calls: token, userId, vendorId, and for month and day also year, month and day. I'll make the presenter match that order exactly. I'd rather not remap the old names inside the presenter, because that would keep the positional confusion that caused this in the first place. The progress-dialog pairing in the month and day methods stays as it is. So does the int position that the view gets back to find the list entry. OperationIncomeView's callbacks are being renamed to year, month and position. The year-then-month order of onLoadMothBean needs a check against what the presenter actually passes, so the labels don't come out swapped. The order presenters also move to token, userId, vendorId, page and payType, so the naming stays consistent across the operation screens.

The callers of these three presenter methods still need updating. They now have to supply the token and the vendor id and stop passing type, page or date-range values. Day is a new input for the month query, and I need to see what the view sends there. A test should confirm that each presenter method forwards token, userId, vendorId, year, month and day to the module in that order. It should also confirm that position comes back unchanged in onLoadMothBean and onLoadDayBean.